The sync connection check behind the player doesn't clearly do its job. Its session step runs a generic action picked by an unexplained numeric id, and the fallback reachability probe isn't properly available. It should refresh downloads through the session. If that fails, it should check whether the sync host answers, and show the retry message only when both fail.

Right now checkSyncConnectionJob wraps SessionState.runWithSession(ActionSuspendLambda(...)) in runCatching. It passes isSyncing, a null retryToken and actionId = 3, and uses whatever comes back as the success flag. It is unclear what action 3 does, and passing isSyncing and a null token into it adds nothing this check needs. I'll run RefreshDownloadsCoroutine(app) through runWithSession instead, imported from app.home's SessionState. I'll compare the result with == true, so a null or false result counts as failure, just as a thrown exception already does. The fallback currently calls app.getSync().isReachable(). I'll switch to app.sync.isReachable() and give SyncManager that method. It sends a HEAD request on Dispatchers.IO, treats any HTTP status as reachable and any network failure as false. isSyncing is then no longer passed to the session action here.

The || short-circuit stays. isPlaying is still cleared whatever the outcome. Tests should pin four things. First, a successful refresh calls onSynced without probing. Second, a throwing or non-true refresh falls through to the probe. Third, a failed probe sets retryToken to the "Couldn't reach Fly Sync" message. Fourth, isPlaying ends false in every path.